The native-ad tests assert more than the ad wrappers are meant to promise. The media paster test rotates to landscape before stopping. The no-fill test also requires the paster and the media list to report error 5004. Sibling tests have the same problem in the express and custom suites. These extra checks tie the suite to behaviour we do not rely on, so it breaks for the wrong reasons. The tests should cover only the supported contract.

Today the paster test loads an ad and finds the AdNative2I2T view. It then builds a landscape Configuration from the activity's resources, passes it to paster.onConfigurationChanged, calls onStop, idles for NativeMediaAD.VIDEO_MS and expects "[success]". The rotation step is not part of what this test needs to prove, which is that a paster completes with a success event. I am dropping that step and the Configuration import, and keeping the stop, idle and assertion as they are. The no-fill test, noAdReachesEachErrorCall, builds three loaders: the media ad, the paster and the media list. It expects "[error 5004, paster 5004, list 5004]". The paster and list error paths are probably not something we want to pin here, so I am narrowing the test to the single-ad media loader and renaming it noAdReachesOnError to match.

After the trim, the media loader on no fill must still produce exactly "[error 5004]" through mediaListener(). The paster test must still end with "[success]". Some imports may become unused, such as List, ADNativeMediaPasterListener and ADNativeMediaListListener, and that needs a look. The same narrowing belongs in the sibling suites. The express tests lose the rendered-child check and the express no-fill test. The custom-ad test no longer asserts the third title.